The panel callbacks on CtrlContainer subclasses use inconsistent names: the same event is handleMessage in one panel, handleEvent in another, and the menu callback is handleMenuAction here but onCommand elsewhere. The shared skill list is also named unclearly. SkillItemPicker should follow one naming scheme for its event and menu-selection callbacks and for the registry's skill collection. That makes panels easier to read and compare, and keeps overrides lined up with the base class.

SkillItemPicker builds filteredSkills by walking PetRegistry.skillList. Category 0 keeps skills where getAttr(Skill.KIND_2) > 0 and FLAG_2 is set. Category 1 keeps skills where KIND_2 > 0, KIND_8 != -1 and FLAG_32 is clear. The picker overrides handleMessage for component events and handleMenuAction for menu choices such as "\u8bbe\u7f6e". Sibling panels name the same hooks differently (handleEvent, onCommand, onUpdate, onItemChanged), and there is no deeper cause than that. I am settling on onEvent and onMenuSelect for the callbacks, and on skills for the registry list. I am not adding alias methods that forward the old names, because the overrides carry @Override. Once the base class renames its hooks, a stale name fails to compile instead of silently never being called, and that is what I want.

This is a rename only. The filter conditions, the loop bounds and the menu-action strings stay exactly the same. The base class, PetRegistry and the other panels (HotkeySettingsPanel, ChatShortcutPanel, SkillCraftScreen, ShopScreen2) have to be renamed together with this file. I still need to search for any callers that invoke these methods directly. A test should confirm that both category filters return the same skill sets as before, and that choosing "\u8bbe\u7f6e" still reaches the picker through the renamed menu hook.